The bottom sheet data classes read RouteSearchButtonData from a Parcel through its hand-written CREATOR. That stops working once RouteSearchButtonData relies on Kotlin Parcelize. Restoring these sheets from a Parcel must keep working, with the parcel layout unchanged.

Every custom createFromParcel in the bottom sheet data classes, including SearchResultBottomSheetData, rebuilds an optional route search button, an optional list of them, or both, by calling RouteSearchButtonData.CREATOR.createFromParcel. RouteSearchButtonData is probably moving to the Parcelize plugin. In that case its CREATOR is generated and can no longer be reached by name from Kotlin source, so these calls stop compiling. I could keep a manual companion CREATOR on RouteSearchButtonData, but that would duplicate what the plugin generates. Instead I'll use kotlinx.parcelize's parcelableCreator<RouteSearchButtonData>() at each call site.

The rest of the read code stays as it is: the readInt presence flags, the size read, and the null branches. The byte layout therefore doesn't change. Each affected sheet data class needs the same swap plus the import. A round-trip test should write each sheet with no button, with a button, and with a non-empty destination list, then read it back and check it is equal.